The board theme screen is wired with the sessions service, but what it needs at that constructor position is the premium service. The factories for the piece set chooser, the tutorial screen and the menu dependencies are wired the same way. As long as the factories hand over sessions, the screen cannot reach the object it actually depends on. I want this factory to supply the premium service in that slot so the screen is built with the right collaborator. Every other argument should keep its current source and order.

Right now BoardThemeScreenProvider imports game.services.Sessions and keeps a Provider<Sessions> field named sessionsProvider. Its get() builds a new BoardThemeScreen and passes sessionsProvider.get() as the eighth argument, between themeInfoProvider.get() and settingsProvider.get(). The comment there says the arguments must follow BoardThemeScreen's parameter order. So the fix is to swap the dependency type in that exact slot and leave it where it is. If I moved it, the whole screen would be wired wrong.

I could keep the field name sessionsProvider and only change its generic type. That would leave a name that no longer says what it holds, and the sibling factories would drift apart. So I'm renaming the import, the field, the constructor parameter, the assignment and the get() call together, to Premium and premiumProvider. The same pattern applies to PieceSetChooserProvider, TutorialScreenFactory, MenuDependenciesFactory and MenuDependencies. PieceSetChooserProvider deserves extra care. Its fields are raw Provider and it casts the result. A wrong provider there would only fail later at a cast or where the value is used, not at compile time. Whatever code calls these constructors also has to pass a premium provider where it used to pass sessions, and that wiring still needs a look.

A test should build BoardThemeScreenProvider with stub providers and call get(). It should check that the screen receives the premium instance in the slot before settings, and that the settings, theme info and other arguments are unchanged. A similar check on PieceSetChooserProvider would catch a mix-up that its raw casts would otherwise hide.